When you throw an XP bottle at your own feet, the estimator lowers its modelled wear on your armour but keeps its self prediction as it was. Your own accuracy score then drifts away from 1 even though prediction and reality agree. Mending should move both together, so self accuracy stays correct.

When a bottle lands, the handler splits config.estXpPerBottle times DURABILITY_PER_XP across the damaged eligible slots and subtracts that share from each state.lost entry, clamping at zero. It never touches selfPredictedLost. So for the local player, the real damage goes down while the prediction used by scoreSelf still expects the old wear, and selfAccuracy drops. The fix is to add up how much each slot actually loses, min(share, lost[i]), so the clamp is respected. When the thrower is the local player (class_310.method_1551().field_1724), I subtract that total divided by SLOTS.length, because scoreSelf works per slot. Subtracting the nominal total instead would overshoot on slots that hit zero.

The test continues the existing self-accuracy case. It sets estXpPerBottle to 10, so one bottle repairs 20 points, 5 per slot over four slots. It drops a class_1683 next to the player and removes 5 damage from each slot, then checks that selfAccuracy stays at 1 after a tick.